When a log message uses the {} placeholder and the argument's text contains a dollar sign or a backslash, logging goes wrong. It either throws or produces a mangled message. Arguments like paths, prices or class names with $ should appear in the message exactly as written.

The Logger substitutes the argument into the message in two places: kernelLog, and the path whose comment notes that substitution runs before the level check. Both call msg.replaceFirst("\\{\\}", arg.toString()). The second argument of replaceFirst is a regex replacement string, so $ is read as a group reference and \ as an escape. An argument like "Foo$Bar" probably throws an IllegalArgumentException or IndexOutOfBoundsException, and a backslash gets dropped. In the second path that can happen even for events that are then dropped.

The smallest fix is to wrap the argument in Matcher.quoteReplacement in both places. That keeps the regex match and the first-only semantics as they are. Rewriting the substitution with indexOf would also work, but it changes more code for no gain. A test should log arguments containing "$1", "$" and "\\" through both paths and check that the text comes out verbatim.